Party colors and shared scratch colors now sit on the menu-style holder, even though unlock animations, battle objects, particles and dialogue use them too. Split the party-color and scratch-color state into its own home so color use no longer depends on menu styling. Behavior should stay the same.

In this unlock animation, the center preview and each orbiter are drawn with MenuStyle.color. It is a shared mutable color that gets set to white with alpha a, or to gray with its alpha multiplied by a, right before each draw. It has nothing to do with menu styling. It is a scratch value. The same holds in other places: CharacterUnlock, ThemeUnlock, TileObject, RainingProjectile and DialogueBox all pull scratch or party colors from MenuStyle. I am moving that state to PartyColors. Here that means using PartyColors.temp for both draw calls. Highlight and sidebar tints go straight to ActiveTheme instead.

The thing to watch is reuse. The scratch color is shared, so each call has to set it fully before drawing and must not keep a reference to it. The code already does this, and it should keep doing it. A quick check would confirm that the center preview and the orbiters still render in white and faded gray, with no color carrying over from one draw to the next.